The gradient handle behavior registers its handler listener on the gradient model's "active part" property, but the listener is about the active handler. The gradient model should expose this as an active-handler property so naming matches meaning and the behavior follows handler changes clearly.

In doActivate, GradientHandleBehavior attaches activeHandlerListener to getGradientModel().activePartProperty(), and doDeactivate detaches it from the same property. The listener's name already says it reacts to the active handler, so the model property name "active part" is the odd one out. I want the gradient model to offer activeHandlerProperty() and have both the activate and deactivate paths use it. The other three listeners (active, gradient, step index) stay on their properties unchanged.

Add and remove must target the same property. If only one side moved, the listener would either never fire or leak after deactivation. The comment says every listener added is removed in doDeactivate, and that pairing has to hold. The model class itself has to change, and probably other callers of activePartProperty in other files need updating. A test should activate the behavior, change the active handler and check that the listener reacts. It should then deactivate and confirm that further changes no longer reach it.